The recycled-view branches of getGroupView in the expandable list adapter copy groupPosition into a local gposition in both the profile-picture (TYPE_DP) and options (TYPE_OPTIONS) paths, then read through that copy. The alias adds nothing and makes the code harder to follow. Tidy these branches so they read the group position directly, with no change in what is displayed.

When convertView is not null, getGroupView takes the view holder from the tag and, for TYPE_DP, checks whether the header's profile image is empty, sets the ic_launcher drawable, and sets the profile name. For TYPE_OPTIONS it sets the title from getGroup and picks the indicator drawable based on getChildrenCount and isExpanded. Each branch declares its own int gposition = groupPosition, and groupPosition is never reassigned in between, so the copy is just noise. It probably dates from a time when the value was needed in an anonymous inner class, but nothing here captures it.

I will drop both gposition declarations and pass groupPosition straight to _listDataHeader.get, getGroup and getChildrenCount. Behaviour stays the same because the value is identical. Both arms of the profile-image check still set ic_launcher, which looks odd, but I am keeping this cleanup narrow and not touching that. The null-convertView path may use the same pattern and probably needs a look. A test only needs to confirm that recycled group views still show the right name, title and up/down indicator for each position.